The emptiness checks on EmptyUtils have one-letter names, `a` and `c`. A reader of Voice2ScriptHelperDialog and its many callers cannot tell which test means empty and which means not empty. The checks should read as what they test, with behaviour unchanged.

In Voice2ScriptHelperDialog, `EmptyUtils.a(list)` returns early when there is nothing to show. `EmptyUtils.c(text)` guards the text float in the input callback. From how callers use them, `a` is probably "is empty" and `c` is probably "is not empty". Callers pass lists, strings, Uris and EditTexts, so these are probably overloads. Comments elsewhere even have to say "whatever EmptyUtils.a accepts", which shows the names carry no meaning. I want names that say what the check is, isEmpty and isNotEmpty, so every call site reads plainly.

I will rename the methods in EmptyUtils itself, keeping every overload, rather than wrap them. Wrappers would leave two names for one check. That means every caller across the project has to change together, including comments that mention the old names. Callers include the adapters, dialogs, activities and fragments. Semantics must not move, including how null and EditText inputs are treated. A test should pin down that isEmpty and isNotEmpty return the same results the old methods did for null, empty and non-empty inputs of each type.